On the login screen, the phone field starts with the saved account's number, masked in the middle. If someone types a different number and password, briefly leaves (for example to look at 找回密码) and comes back, the typed number must still be there. Logging in must then save that new number, not the saved or masked one. This behaviour needs a regression test.

When a user is already logged in, LoginActivity fills et_phone with the stored number shown as its first three digits, "****", then the rest from index 7 on. I need to check whether anything that runs on resume refills the field from the stored value. Probably the prefill happens in a lifecycle callback, and if so it would quietly overwrite what the user typed. The user would then log in with the old account, or with the masked text. The existing tests build the activity once and never cycle it, so they would not catch this.

I'll write the test with an ActivityController instead of plain setup(), so the same instance can go through pause() and resume(). First I check the masked prefill. Then I request focus on et_phone before typing, because the masking probably depends on focus. I type the other user's number and TestSupport.PASSWORD, cycle the activity, and assert that et_phone still holds the new number. Last, I tap btn_login, wait until the activity is finishing, and assert that the "mobile" preference now holds the new number. That proves the typed number is the one that gets saved.